The App Library settings screen lets a user switch the library on and mark apps, but the home screen ignores it: no library page ever appears. When the switch is on, there should be one more page after the last app page. It should list the marked apps and have a search bar that filters them by name, and tapping an app should open it. Switching the library off should remove the page again. Without this, the setting does nothing visible, so users who turn it on see no result.

Right now `Launcher` reads the favorites cursor and builds the desktop and dock lists. It adds the app pages to `mWorkspace` and then fills the hotseat. Each `ShortcutInfo` already carries a `library` value, but nothing on the home side reads it. `HomeActivity` handles reload broadcasts such as `RELOAD_LOCKED_APPS`, but none for the library. The settings screen can save the switch and the marked apps, but the workspace is never told about either, so nothing changes.

My plan is to collect the infos with `library > 0` in the same pass over the cursor. When `LauncherStatusChecker` reports the library as enabled, I append one more page. I'll make that page a `CellLayout` with a 1x1 grid whose single cell holds the content, so `Workspace` paging and the page count treat it like any other page. I won't write a separate list and filter for it. Instead I'll reuse `SearchAdapter`, pulling its matching logic into a static `matches` that takes any list. The launcher search keeps its behaviour: names that start with the query come first, then names that merely contain it, and apps with null titles are skipped. The page also reuses `SearchAnimView` for the bar, expanding it on touch-up over the mask and collapsing it on cancel, with the title fading out and back in. An empty query passes null, which brings the full list back. For switching on and off, I'll rebind the whole workspace on a `RELOAD_LIBRARY_DATA` broadcast, posted on `mWallpagerHandler`, rather than patching pages in place. I still need to check that `LibrarySettingActivity` sends that action whenever the switch or a marked app changes.

The test should cover the whole flow end to end. After `start()` there are two pages. I then build the settings activity, click `switchView`, and mark "App 1" and "App 3" using the `AppListsTest.row` helper. After idling, the page count is three and page index 2 lists exactly those two apps in `library_apps`. A touch-up on `maskView` should fade `library_title` to alpha 0. Typing "p 3" should narrow the list to "App 3"; this checks a contains-match, not a prefix match. Clicking that row should start an activity in `com.example.app3`. Cancel should bring the title back to alpha 1 and restore both apps. Finally, switching off should drop the count back to two pages.

The test needs `MotionEvent`, `View`, `RecyclerView`, `AllAppsContainerView` and `LibrarySettingActivity` imported. It relies on short idles to let the posted rebind and the bar animations finish.